UpdateService, the update-download service, keeps its stop-broadcast receiver under the unusual type name UpdateService$StopBroadcast. That type is unclear and probably does not resolve to any receiver the service owns. As a result, the behaviour for stopping a running update download is not clearly part of the service. The service also offers callers no single step to record the app name, notification icon and progress/stop intent actions before starting it. Callers want a stop broadcast that reliably cancels the download and ends the service, and a simple one-time setup call.

Today the service declares `stopReceiver` as `UpdateService$StopBroadcast`. When it starts, it builds that receiver with `this` and registers it for an `IntentFilter` on `UpdateService.stopAction`. The name is odd, and the stop logic does not live visibly in this class. I want the receiver as a public static nested `StopBroadcast` in UpdateService. It holds a final reference to the service and is still built the same way, with `new StopBroadcast(this)`. When the stop action arrives, it does the following: if `downloadTask` is not null, it cancels it with interruption and clears it; it unregisters `stopReceiver` from the service; and it calls `stopSelf`. Any exception is caught and printed, so a failure such as unregistering twice does not crash the broadcast. Making it static with an explicit service field, and not an inner class, keeps the existing constructor call unchanged. It also lets the receiver reach the package-private fields directly. PicSendNotifaction gets the same treatment for its `NotifyReceiver`, so the two services stay consistent.

For setup, I want a static `init(Context, appName, iconResId, progressAction, stopAction)`. It writes those values into the "updateServiceInfo" preferences under "UPDATE_PROGRESS", "UPDATE_STOP", "appName" and "icon". It uses `commit` so the write is synchronous, then calls `loadPreferences(context)` so the static action fields are filled before the service starts. I still need to check that `loadPreferences` reads exactly these keys from that file. I also need to check whether `onDestroy` unregisters `stopReceiver` a second time after the receiver has already done so.

Tests should pin down the following. After `init`, `loadPreferences` yields the given actions, name and icon. A broadcast with the stop action cancels and clears an active `downloadTask`, unregisters the receiver and stops the service. The same broadcast with no task running still stops the service without error.